The help button in the catalogue assessment windows always opens the general help document, whatever entry is selected. Someone working through an entry has to search the document for the relevant page. Help in these windows should open the help for the entry selected in the current panel or tab instead. For a sub-entry, such as a countermeasure filed under another entry, the help shown is expected to come up under the owning entry's name. The other windows should keep opening the general help document as they do now.

Today `HelpAction` only holds a supplier for the frame. `actionPerformed` always builds a `HelpDialogAction` over that frame, so the `MainWindow2` and `MainWindow3` constructors produce the same generic help as every other window. To make help depend on the selection, the action also needs a way to read the current entry at click time, not at construction. So I add a second, optional supplier next to the frame. The existing private constructor delegates to the new one with no entry supplier, which leaves the other windows unchanged. When an entry supplier is present, the action calls `HelpDialogs.showHelp` with the entry and the frame's graphics configuration.

For `MainWindow2` the entry is the row object of the selected table row in the current `TreeTablePanel`. For `MainWindow3` it is the first of the selected items in the selected tab. `TabContent.selectedItems()` is an instance method that `HelpAction` cannot reach, so I expose it through a small static `getSelectedItems`. With no selection both suppliers return null. I still need to check how `showHelp` treats a null entry. I also need to check how it picks the page for a sub-entry; the owner's name seems to be the one that comes up, probably because the help index lookup resolves the entry to its owner.

The test registers a sub-entry owned by `first` and opens the assessment window. It selects that row, finds the button whose action is a `HelpAction`, and clicks it. The help dialog is probably modal, so I click it with `invokeLater` and poll the event thread for showing dialogs. The poll records each dialog's title and disposes it until the click returns. It should pin down that exactly one dialog appears and that its title is `first`'s name.